The exhibitor map screen no longer builds after the project-wide cleanup of shared helpers. The image cache moved to the plural `images` package. The application's config accessor and the device-version helper were renamed. The map's message handler and dialog OK listener are now created differently. The fragment still uses the old names, so the app cannot compile. It should build against the current helper APIs and behave exactly as before: load the map page, apply the configured dimensions, colors and fonts, place booth coordinates, and enable hardware rendering where the device supports it.

Today the fragment imports `FileCache` from the singular `image` package and reads exhibitor map settings through `EventScribeApplication.getConfig()`. It gates `setLayerType(View.LAYER_TYPE_HARDWARE, null)` on `DeviceUtils.supportsHardwareLayers()`. It passes `this` into both `new MapMessageHandler(this)` and `new OkClickListener(this)`. The rest of the codebase has been consolidated: the image helpers live under `images`, `DeviceUtils2` has been folded into `DeviceUtils`, and the config object is `ConfigInfo`, reached through `getConfigInfo()`. Every one of those old references is now a compile error, and that is the whole problem. Nothing in the map logic itself is wrong.

So this is a mechanical migration, and I want it to stay that way. I switch the import to `com.velnevio.mydefaultpname.images.FileCache`. The calls `getExMapDim`, `getExhibitorColors`, `getExFloorTextColor` and `getExFloorFont` now go through `EventScribeApplication.getConfigInfo()`. They keep the same getter names, so the parsing around them can stay as it is: the `;`-to-`,` replace and split on the dimensions, the four-color split, and `Integer.parseInt` on the floor font. For the hardware-layer check I use `DeviceUtils.isHoneycombOrLater()`. `LAYER_TYPE_HARDWARE` is a Honeycomb-era API, so a Honeycomb-or-later check protects the call by the same rule. I should still confirm that the helper's version threshold really is Honeycomb and not something stricter. The unused `currentapiVersion` local stays as it is; removing it isn't part of this.

The handler and the OK listener no longer take the fragment as a constructor argument. I construct them with no arguments. They probably become inner classes that reach the enclosing fragment directly, but I still need to check their definitions and make sure they actually get a path back to the fragment. If they are inner classes, a retained fragment (`setRetainInstance(true)`) holds its handler for its whole life, so the implicit outer reference doesn't change lifetime compared with passing `this` explicitly.

`loadMapImage` and `loadBoothCoords` drop from private to package-private, because the handler calls them. I could leave them private and let the compiler generate synthetic accessors for the inner classes. I could also make them public. Package-private is the narrower choice that still avoids accessors and works if the handler ends up as a separate class in the same package. I don't want to widen visibility beyond that.

One inconsistency remains. Some reads still go through `getConference().getConfig()`: the emptiness check on `getExMapDim`, `getExFloorFontCo`, and `getExMapImage` for the cache lookup. The values themselves now come from the application-wide `getConfigInfo()`. That pattern already existed with `getConfig()`, so I keep it rather than rework which config source is authoritative during a rename. It does mean the emptiness check and the value read could disagree if the two sources differ, and that deserves a later look. `FileCache.getFile` is still called with the same argument, and I assume the moved class kept its signature. The other changed callers use `FileCache.getFile` from the new package, which supports that.

For verification, the main check is that the fragment compiles against the renamed APIs. Beyond that, a test should pin down the following behaviors. Opening the map loads `file:///android_asset/exhibitor_map.html`. The dimension, color and font JavaScript calls fire with values taken from `ConfigInfo`. A handler message still triggers `loadMapImage` and `loadBoothCoords` on the right fragment instance. Tapping OK in the booth dialog still dismisses it through the listener. On a pre-Honeycomb device, no hardware layer is requested.